The tagline dialog can't read the introduction's privacy status or whether its submit button should be enabled straight from the edit state. It has to reach into the form or recompute validity itself. The state should expose both values directly, so the dialog binds to them and stays consistent with validation.

ProfileEditState2 holds a nullable TaglineAndIntroductionForm. It computes validationErrors from validate(form), or an empty map when there is no form. It derives isValid, which is true only when the form exists, nothing is submitting, and there are no errors. The dialog needs two things from this state: the introduction's privacy status and the enabled state of its submit button. Right now it has to dig into the form for the first and reuse isValid under a name that doesn't say what the dialog means. I'll add privacyStatus, which returns form?.introductionPrivacyStatus and is null while the form is missing. I'll also add canSubmit, which delegates to isValid.

I'm using getters rather than stored vals so both values always track the current form. canSubmit delegates to isValid instead of duplicating its rule, so the null-form, submitting and error cases stay identical by construction. I still need to check where the dialog binds these and switch it over. A test should pin down that privacyStatus is null with no form and matches the form otherwise. It should also check that canSubmit equals isValid while submitting, with validation errors, and with no form.